Tapping the follow button as a guest on the video detail screen doesn't follow the author after the login step finishes. The view should pick up the login result and complete the follow, so a guest can follow from the video and later unfollow from the author's profile.

Inside the click listener, the code registers `this` with EventBus. Here `this` is the anonymous listener, not the `FollowView`, so the subscriber methods on the view never receive user events while the login step runs. The unregister call inside the `DelayAction` callback has the same fault. There `this` is the DelayAction, so unregistering it does nothing useful and leaves whatever was registered in place. That is probably why `doAddFollow()` never fires after login. The fix is to qualify both calls as `FollowView.this`. I'm not moving registration to attach/detach, because the view only needs events during this login window.

If the view is already registered, for example after a second tap before the callback runs, `register` throws `EventBusException`. That stays caught and printed, and the click continues. A test should start from the video detail screen as a guest and click follow. It should check that `isFollowIng()` becomes true, the button becomes GONE, and the server records the follow. Then it should unfollow from the profile with the confirm dialog and check that the state is false on the server.